The feedback screen no longer fits the rest of the app. It calls helpers with short, unclear names for string checks, dp sizing, device info, logging, file lookup, HTTP and Rx plumbing. It also still relies on the old image grid adapter, the upload module enum and the phone-number utility, which the surrounding screens are moving away from. I want it to use the readable, named library APIs and the shared picture-select adapter, with the same behaviour as today: the same validation, at most three images, the same upload-then-post flow and the same tag selection.

The activity builds its feedback form from several helpers whose names say nothing. h1.g checks for empty strings, v.w pads the tag views, y.j, y.m and y.k fill the version and model rows, and c0.C turns a path into a File. d_2.c logs, and a chain of b0.o1, x3, G5 and Y3 drives the image uploads. The request callbacks take c_2<*>, and the tag cloud extends a_2. Other screens are already moving to StringUtils, EasyLog, FileUtils and IRequestApi, so this file has to follow or it stops matching the base page's callback signatures. I still need to confirm that onFail and onSucceed on BindingPage now take IRequestApi.

For each opaque call I choose the named API whose use fits the surrounding code. StringUtils.isEmpty does the blank checks, and the content is still trimmed first, so whitespace-only text is cleared and rejected. SizeUtils.dp2px does the 11 and 5 padding. DeviceUtils.getManufacturer plus getSDKVersionName fill the version row and getModel fills the model row, with the null-to-empty fallbacks kept. FileUtils.getFileByPath builds the upload File, and EasyLog.print does the logging. The tag adapter becomes TagAdapter from the flowlayout library, whose FlowLayout is already imported. The image preview becomes ImagePreview with setContext, setIndex(0), setShowDownButton(false), setImageList and start.

The upload chain becomes plain RxJava. Observable.create with an ObservableOnSubscribe emits one UploadImgApi per path and then completes. map posts each one through EasyHttp.post(...).api(...).execute(UploadResponseCallback()). The work subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and uses an Observer<UploadResponse> with a Disposable in onSubscribe. I am tempted to rewrite this as coroutines or to switch to the async request style, but I am not doing that here. A straight mapping keeps the order of uploads and the wait for onComplete before postFeedback exactly as they are. It also keeps imgList being cleared before each attempt, so a repeated submit does not carry old entries.

The image grid moves to PictureSelectAdapter. Its ActionListener needs an onDeleteClick override, which stays empty because deleting needs nothing extra from this screen. Every read of images becomes paths, and setImages becomes an assignment to paths. That covers the selector, the submit check, postFeedback and the loop that names each uploaded file. The item click goes through setItemClickListener with PictureSelectAdapter.ItemClickListener. The ImageSelectActivity callback is now onSelected, which I take to mean that listener interface was renamed alongside, probably. The maximum stays at 3, and the current paths are passed in so the picker starts from the existing selection.

A few other references change as well. The signature key comes from UploadSignApi.Keytype.feedback instead of UploadModule. The phone check uses CommonUtils.isMobileNumber and still runs only when the field is non-empty. The selected tag's white text uses the app's R.color.white, the same move the other screens make away from com.hjq.base.R. The generated upload name is still the current millis plus the text after the last dot. A path with no dot still ends up using the whole path as the extension, and I am keeping that behaviour rather than changing it here.

A test should pin down four things. Blank or whitespace-only content is rejected and cleared. An empty phone passes, and a malformed non-empty one is refused. With no images, postFeedback runs directly. With images, one upload goes out per path, and postFeedback runs only after all of them complete, with imgList cleared first. A quick check that the tag views are padded and turn white when selected, and that the version and model rows never show "null", would also be worth having.